The phone verification request adds its encrypted mobile, phone_id and optional verifycode fields through a different call than the one now used to put fields into the request body. The verification fields should be sent as body parameters, matching the other encrypted requests, so the server receives them where it expects.

Right now prepareParams in PhoneVerifyRequest encrypts and base64-encodes each value and adds it with addParam. It always adds mobile and phone_id, even when their setters were never called. It adds verifycode only when TextUtils.isEmpty reports it non-empty. Other requests are moving off addParam and put onto addBodyParameter, so this class would probably be the odd one out and its fields might not end up in the body. I am changing only the method used to add each field. I am not writing a helper or a bulk put, because the sibling classes make the same one-line-per-field change and keeping the shape alike makes review easy.

The behaviour stays as it is. The mobile and phone_id keys are always present, a null or empty verifycode is still skipped, and any exception is still only logged through ThrowableExtension, which drops the fields after it. I still need to look for other callers of addParam or put on requestParams. A test should check that the body carries mobile and phone_id, and carries verifycode only when it is non-empty.